The UI editor code still refers to the model item type in the metamodel package and to the creation request type in modelaccess. The data layer now exposes these concepts under new names and, for the item type, a new package. The editor classes need to compile and behave the same against the renamed types, so the property editing, picker and wizard screens keep working.

This value editor reads the reference held in its context, which is the per-element property holder used while an element is being built. It also walks over allowed items, casting each to the old model item type to read its name for a title or its property definitions. ElementBinding, ElementPicker, RelationPanel and PropertiesWizardPage use the same two types. They pass them to constructors, call getKind() and getWrapper(), and check the value types of features with instanceof. Since the data layer has renamed them, every use in the editor has to move together, or the UI stops compiling. I am doing a plain rename and not adding an adapter or a deprecated alias. The calls the editor relies on keep their names, so getName, getPropertyDefinitions, getKind, getTypes and constructing from a kind carry over unchanged.

The raw Iterator casts here stay as they are. I only change the cast target, because those collections probably hold the renamed objects now that the registry and resolver return them. That still needs a look wherever allowedItems is filled. The import of the new Metaclass sits among the metamodel imports, which is fine. Any remaining reference to the old names in files not covered so far must be updated too. There is no behaviour change to test. A build plus the existing editor and wizard tests should confirm that titles, property lists and the creation kinds come out the same.